The two logo-style scenes, GameLogoCanvas and LargeMenuScene, name their second state stateLoading. Nothing loads in that state. The scene shows an intro slide or a menu title along with menu and continue buttons, and it waits for the player to touch one. The misleading name makes the state machine harder to read and invites wrong assumptions about what the state does. In GameLogoCanvas, the helper that draws this state is also named as if it drew a tutorial. The names should describe the prompt the player actually sees, and behaviour must stay exactly as it is.

Both scenes declare stateIdle as 0 and the second state as 1. In GameLogoCanvas, entering state 1 initialises IntroScene with a table id for the current language. Update then advances IntroScene, draw calls drawSlide and then draws menuButtonA and continueButton, and handleInput sets the button bounds before hit-testing them. LargeMenuScene follows the same shape with MenuScreen: setup on entry, stepAnimation in update, drawTitle plus the two buttons in draw. initLogo in each file goes straight to state 1. The idle branch in update also moves to state 1 after its timer check.

So state 1 is an interactive prompt, and "loading" is simply the wrong word for it. I'll rename the constant to statePrompt in both classes and keep its value of 1, so every switch behaves the same. The integer could also be replaced with an enum, but that would touch every switch and setState call for no behavioural gain. A straight rename is the honest scope here. In GameLogoCanvas, drawTutorial only dispatches to drawSlide while in state 1, so I'll rename it drawPrompt to match. The Javadoc on initLogo mentions the state by name, and I need to update it so it doesn't point at a constant that no longer exists.

While I'm in the same block, each file stores variantIds[languageCode] in a local variable just to loop over it once. I'll iterate over the expression directly. The lookup happens once either way, so logoList ends up holding the same values in the same order.

The constants are public final fields, so I still need to check whether other code refers to stateLoading on either class. Any such reference would stop compiling after the rename. Because the value stays 1, anything that compares against the raw number is unaffected. A test should confirm that after initLogo the state equals statePrompt and that this value is 1. It should also check that update in that state still advances IntroScene or MenuScreen, and that handleInput still hit-tests the buttons at the same bounds as before.